The wallpaper screen no longer builds. The types it depends on have been renamed elsewhere in the project: the filter and sort selection entries, the hero tag list's click-listener hookup, and the generated dependency-injection builder. The fragment still uses the old member names, so compilation fails and the wallpaper tab cannot ship with the rest of the app. The fragment needs to compile against the current APIs and behave exactly as it does today. That means the same hero, role and sort filters, the same tab labels, paging restarting from the first page on a new filter, and injection still wired up.

Today `WallpaperFragment` reads the selected role, hero and sort entries through short members `k` and `v`. It assigns the hero tag click handler by setting a `clickListener` property on `tagHeroList`. It builds its Dagger component with `appComponent(...)` and `view(this)`. These are the only places the fragment touches those external types. The filtering logic around them is sound. `selections[1]` drives `heroId`, `selections[0]` drives `heroSort`, `selectedSort` drives `sortType`, and the cursor is reset on each change. None of that needs rethinking.

The failure comes from renames around the fragment. The selection entry now exposes `key` and `value`. `TagView` now takes its listener through `setClickListener(...)` instead of a settable property. The generated component builder now uses `setAppComponent` and `setModule`. `VoiceFragment`, `LibraryActivity` and `VoiceDetailActivity` are switching to the same builder names, so this fragment has to follow. Otherwise it is the odd one out and the build breaks.

I am only renaming the members the fragment uses. I could add extension properties named `k` and `v`, or a small adapter, to keep the old spellings alive. That would leave two vocabularies for one concept, and the other call sites are already moving to the new names. For the tag list, I pass the existing `object : TagView.OnTagClickListener` straight into the setter call. The body stays the same, including the `App.logEvent` call and the clear-then-set handling of the two filters. Only the wrapping changes from an assignment to a call with a closing parenthesis. `setModule(this)` taking the fragment in place of `view(this)` reads a little unclear. It matches what the neighbouring screens are doing, so I keep it consistent rather than invent a different name.

The null handling has to survive the edits untouched. With no hero selected, `heroId` is 0. With no role selected, `heroSort` is 0. In `applyFilters` and `updateLabels` the tab text still prefers the role's value, then the hero's value, then `heroLabel`. The sort label falls back to `sortTypeLabel` when `selectedSort` is null. `applySort` still uses `selectedSort!!`, as it does now. I am not changing when it is called. All nine spots that read a label or id need the new name, so I have to catch each one, including the nested conditional in `updateLabels`.

Beyond this file, `WallpaperPresenter` exposes `cursor`, `heroId`, `heroSort` and `sortType`, which are the fields this fragment writes through `f`. Those fields look aligned, though I still need to confirm that against the presenter the fragment actually injects. Other fragments using the same selection type, tag view or component builders probably need the same renames. I should search the project for remaining `.k`, `.v`, `.clickListener =` and old builder calls.

To verify, the project must compile first of all. After that, a test or manual check should pin down several things. Picking a role sets `heroSort` to its key and shows its value on the hero tab. Picking a hero sets `heroId` and shows the hero name when no role is set. Clearing both falls back to 0 and the default label. Choosing a sort updates `sortType` and the hot tab text. Every filter change resets `cursor` to null. Tapping a hero tag still logs the event and applies the filter, and injection leaves the presenter non-null after `a(appComponent)`.